Several UI test classes each define their own private fake Player. The copies drift apart: some fakes notify listeners and some ignore them, some allow seeking and some don't, and position and duration are fixed in some and settable in others. Each new test needs yet another copy, and a change to the Player interface means editing every one of them. We want a single shared fake player that all these tests, including PrismPlayerViewTest, use. It should support the behaviour every current test relies on, so that no test has to change what it asserts.

PrismPlayerViewTest holds a private TestPlayer that records its PlayerEventListener2 listeners. Its helpers emit, live and size push state changes, live status and video size to those listeners. Otherwise it is inert: position and duration are fixed at 0, seekTo returns false, and play and pause do nothing. The other test classes each carry a near-duplicate with small differences. The overlay fakes change state on play and pause, the seek bar fake records a sought position and takes duration in its constructor, and the pip fake has a mutable media. None of them except this one keeps listeners.

I'm writing one TestPlayer in com.naver.prismplayer.player that is the union of these fakes. It keeps listeners and the emit, live and size helpers, and takes an optional duration with a default of 0. It has settable position, media, bufferedPosition and throwable, and a sought field. play and pause change state. I'm choosing a shared class over a base class or a factory so each test still constructs TestPlayer as before and only swaps the import.

There are edge cases. seekTo now returns true and moves position, where this file's fake returned false. play and pause now change state, so any assertion here that leaned on the old inert behaviour needs a look. The seek bar test read position from sought. The shared class's seekTo sets both fields, so that should still hold. In this file, the MediaItem and PlayerEventListener2 imports become unused and go. MediaSource2 and LiveStatus stay imported, probably for other uses here. The tests should keep passing unchanged.